The reading overlay needs to show an audio book's cover picture. That picture can come either as raw bytes embedded in the book or as a file on disk. Right now there is no shared way to turn either form into a Bitmap. The reader needs one so the cover can load, or fail quietly when it cannot be decoded.

Today BitmapUtils only offers sizeOf, which reports a bitmap's allocation byte count. There is nothing in it that decodes a picture. The overlay's loadAudioCover has a DecodeOptions describing where the picture lies: a path, or a data array with an offset and length. It needs a Bitmap from that. I'll add a static decode that takes a Context, the DecodeOptions and BitmapFactory.Options. If data is non-null it calls decodeByteArray over offset and length. Otherwise it calls decodeFile on the path. If both are null it returns null instead of throwing. Bytes take priority when both are set, because embedded data is what the caller already holds.

I'm keeping this a thin wrapper over BitmapFactory and passing the caller's Options through, so sampling and config choices stay with the caller. The Context is unused for now, and probably exists for API shape. BitmapFactory itself returns null for undecodable input, which matches the documented contract.

A test should check four cases: decoding from a byte slice with a nonzero offset, decoding from a file, null when neither source is given, and null for garbage bytes. Callers in ReadingOverlay still need a look.